The search detail screen can crash when the background loading thread finishes and closes the progress dialog, especially if the user has already left the screen. The bitmap cleanup on exit also never frees the image. The screen should close cleanly and release the image memory.

In PBS_SearchDtl, a worker thread started with new Thread(...).start() calls proDialog.dismiss() in its finally block. That dismiss runs on the background thread. Touching a dialog off the UI thread is not allowed, and if the activity's window is already gone, dismiss can throw IllegalArgumentException. I'll post the dismissal through mHandler so it runs on the main thread. There I check proDialog.isShowing() and catch IllegalArgumentException, because the activity may be torn down before the post runs. I prefer posting to the existing handler over runOnUiThread so it stays consistent with how this class already uses mHandler.

Separately, the cleanup code checks that original is non-null and not recycled, then calls original.isRecycled() again. That call does nothing, so the bitmap is never freed. It should call recycle(). The existing comment already says the button background gets cleared afterwards, so nothing draws the recycled bitmap.

A test should finish the activity while loading is still going and confirm there is no crash. It should also confirm that original.isRecycled() is true after cleanup.